When a palet is scanned as the origin in the change-article-code screen, its lines are loaded but no picker opens. A scanned article then becomes the destination, with no origin line selected. Palets should offer their lines for selection, as locations already do.

Right now, once the palet lookup succeeds, the code sets mSscc and mUbicacion, fills the labels, and moves to Estado.ARTICULO. It then fills listaLineaArticulos with one entry per palet line, setting the lote on each. After that it stops, so nothing opens the line picker. The old comment says as much: the next scanned article is taken as the destination while no origin line has been chosen. The location path already opens the picker. The simplest fix is to do the same here by calling goCambiarCodigoArticuloVerArticulos() once the list is built, inside the branch where there are lines. The empty case keeps showing no_hay_articulos_para_cambiar_codigo. I also update the comment so it matches the new behaviour.

One thing is left as it is. Lines built from a palet carry no lot or expiry control flags, so the picker may show different rows than it does for a location. I should check how the picker filters on those flags. I also need to confirm that choosing a line sets the origin article, as it does for a location. A test should scan a palet with lines and expect the picker to open, and check that the chosen line becomes the origin. A palet with no lines should still show the error.